The address-list tests carry a standalone case whose name and body lock in an incidental behaviour: after ticking a default, opening the edit screen and coming back reloads the list, and the tick is expected to be gone. It gets there by hand-driving the activity lifecycle. That expectation is not a requirement, and it makes the suite brittle. What matters is that leaving with the device back key saves the ticked default, just as the on-screen back button does, and that deleting still works afterwards. I want that covered inside the existing save-and-delete flow, with the lifecycle-driven case gone.

The main test already saves a ticked default through the on-screen back path. It then reloads the list as `again`, waits until row 1 is the default, checks that row 0 is not, and deletes row 0. The separate test, `theBackKeySavesTheTickedDefaultButAReloadDropsIt`, builds its own `ActivityController`. It ticks row 1, taps edit, and runs pause, stop, restart, start and resume. It then waits for row 0 to be the default again, which asserts that the tick was discarded. Only after that does it reach the part I care about: tick row 1, call `onBackPressed`, and see row 1 saved on a fresh load. The "reload drops it" half pins a side effect of how the list refreshes on resume. I don't want that frozen as intended behaviour, and the manual lifecycle sequence is fragile.

So I am folding the back-key check into the main flow and deleting the standalone test. At the point where row 1 is the default in `again`, I tick row 0's default image and call `onBackPressed` on `again`. Then I load a fresh list as `last` and wait until row 0 is the default. This is the opposite direction from the previous step, so the check only passes if the back key really saved the new choice, not if a stale value survived. The delete step and the final count check now have to run against `last` rather than `again`, because `again` has finished. With the controller gone, the `ActivityController` import is no longer needed. `Robolectric` and `assertTrue` may still be used elsewhere in the file, so I will check before touching those imports.

The test should pin down three things. First, the device back key persists the ticked default, shown by row 0 becoming the default on the next load. Second, the earlier top-left save still leaves row 1 as the default. Third, deleting a row afterwards shows the "删除地址成功" toast and leaves one row in the list.